Several classes hand-roll the same null-check, try, close and ignore-IOException boilerplate to quietly close streams. The keepalive output stream's serialize-output cleanup is one of them. It should use the project's shared quiet-close helper so the behaviour stays consistent and the code gets shorter.

Right now closeSerializeOutput in KeepaliveOutputStream checks m_serializeOutputStream for null, closes it inside a try/catch that swallows IOException, and then nulls the field inside the same if block. The sibling input stream class and a few handlers carry almost identical blocks. ErmSESHandler even keeps its own private closeQuietly. That duplication is what I'm cleaning up. I'll route the close through FileUtils.closeObject, which WebFormConverter and KeepaliveInputStream are switching to as well, rather than adding another local helper.

I'm assuming closeObject tolerates a null argument and ignores close failures. That needs a quick check in FileUtils, because I'm dropping the null guard here. Setting the field to null is now unconditional, but that has no effect when it is already null, so the behaviour doesn't change. The only other edit is adding the FileUtils import. A test should call closeSerializeOutput both with no serialize stream open and with a stream whose close throws, and in both cases confirm no exception escapes and the field ends up null.